On the launcher screen, a tab's fragment is only created the first time that tab is picked. A screen the user never opened therefore never reads its data. For example, the mine tab is what reads the user's property. If someone logs in through one of the home icons and never visits mine, the property is never loaded. The about-us page reached from home then has no property to show. Every tab should load its data when the launcher starts and again whenever the screen comes back, whether or not it was opened.

Today `MainActivity` keeps an array of four null slots. When a tab is picked, it hides whichever fragments already exist, builds the missing one through `newTab(index)`, adds it to `fl_content`, and shows it. This lazy creation is the cause of the problem. `LifeFragment`, `QuestionFragment` and `MineFragment` do their loading in their own lifecycle, so until the user taps one of them it is never attached and never reads anything. The home tab then depends on values, such as the property id in `UserManager`, that only the mine tab fetches.

I could have the home fragment or the about page fetch the property itself, but that copies loading logic that already lives in the mine tab. Instead, I create all four fragments up front in the array and add them all to `fl_content` in one transaction in `onCreate`. Tab switching then becomes a plain show/hide loop: show the one at `index`, hide the rest. Once every fragment is attached, each one is started and resumed together with the activity, even while hidden. So each reads its data on start and again when the launcher comes back from another activity, such as the login screen. The null checks and `newTab` are no longer needed. The home tab is probably made visible by the existing first-tab selection, which hides the other three; I should check that nothing flashes all four at once before that runs.

The test should pin down the real path. Start the launcher logged out. Tap a home icon that opens login, pause the launcher, and log in. Then resume and wait until both the community id and the property id are set, without ever opening mine. Finally, open the about page from home and check that the property's company name shows up there.